The toast calls in the video-selection screen go through opaque single-letter members of ToastUtils (a shared instance `k`, a setter `b(17, 0, 0)`, a show method `c(...)` with a numeric duration). They are hard to read and easy to get wrong. I want these calls to use the library's readable, documented toast API while keeping the same messages, placement and durations.

There are three toasts here. When two videos are already picked, a third tap shows `select_picture_tips4` and changes no check state. The code takes the shared `ToastUtils.k` instance and calls `b(17, 0, 0)`, where 17 is the value of `Gravity.CENTER`. It then calls `c(...)` with the duration `toastUtils.h ? 1 : 0`, which probably means "use the maker's own long/short setting". The confirm handler shows "请先选择一个视频" when nothing is selected and "选择视频无效" when `imageUrl` is empty, both via `c(text, 1, ToastUtils.k)`, which is a long toast on the default maker. I'm moving to `ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0).show(...)` and `ToastUtils.showLong(...)`, and importing `Gravity` so the literal 17 becomes a named constant.

For the tips toast I'm keeping the default maker rather than creating `new ToastUtils()`, as the sibling video activities do. The existing code mutates that shared maker, and I want behaviour to stay the same. One side effect carries over unchanged: the centered gravity probably stays on the default maker, so later `showLong` calls may also appear centered. The same cleanup applies across the other activities, where the `VideoClipperImpl` casts also go. A test should check three things. A third selection shows the tips4 toast and leaves the check states and `mShowVideoBeans` alone. Confirming with no selection, or with an empty `imageUrl`, shows the right long toast and returns before any Intent is built.